Relative time labels such as 今天 and 昨天 (and the 小时前 form) switch over at UTC midnight instead of at the device's local midnight. For users far from UTC, a post made this morning can be labelled 昨天, or one from last night 今天. The day boundary should follow the device's time zone so these labels match the calendar day the user actually sees.

The DateUtil formatters work out "seconds since midnight" as curTimeStamp % 86400. That is the time since midnight UTC, because Unix time is counted in UTC. Any elapsed time below that value is called 今天 (or N小时前), and anything below it plus a day is called 昨天. In a zone with a large offset, the boundary can be many hours away from local midnight. I'll add one private helper that adds TimeZone.getDefault().getOffset for the current instant, converted from milliseconds to seconds, before taking the remainder. All three formatters then use it, so their branches stay consistent. I take the offset at the current instant rather than a fixed raw offset, so daylight saving is probably handled.

The test has to work whatever time the suite runs. It takes the current UTC second-of-day and picks a zone twelve hours ahead or behind, so that the local midnight lies half a day from UTC's. It then posts six hours after the earlier of the two midnights. Under +12 that post falls on the local today; under −12 it falls on the local yesterday. The expected label is therefore 今天 or 昨天. The default zone is restored in a finally block so other tests are not affected.